When the results tree is refreshed, it brings back the last non-empty selection even if the user cleared the selection since. After a refresh the tree should show exactly what was selected just before, including no selection at all.

Right now `valueChanged` stores the selection only when `tree.getSelectionPaths()` is non-null and non-empty. That guard exists because `run()` calls `reload()` on the `DefaultTreeModel`, and the reload clears the selection and fires a selection event. Without the guard, that event would wipe `selectedPaths` before it is restored. The side effect is that a deliberate deselection by the user is never recorded, so `setSelectionPaths(selectedPaths)` brings back an old selection.

I'll make `valueChanged` always record the current selection, which may be null. To survive the reload, `run()` copies `selectedPaths` into a local before calling `reload()` and restores from that copy after re-expanding the paths. This is simpler than a flag to ignore events during reload, and it doesn't depend on how many events the reload fires. A null copy should simply leave the tree with nothing selected, though I'd confirm that in a test. Tests should cover two cases: select a page, refresh, and expect the same selection; then clear the selection, refresh, and expect none.